Malformed deep links crash the app. A link whose product group ID or restaurant ID segment is not a number throws and takes the app down. A promo link with no second path segment also fails on an out-of-bounds path access. These links should not crash: the app should fall back to the splash screen, so a bad or truncated link from outside still opens the app.

The handler splits the deep link path into segments and acts on them directly. In the product branch, Integer.parseInt(productId) runs with no guard, so a non-numeric ID throws NumberFormatException. The restaurant branch does the same with Integer.valueOf(path[1]). The promo branch reads path[1] without checking the length, unlike the restaurant branch, which already tests path.length <= 1. Any of these errors escapes the handler and probably crashes whichever activity routed the link.

I'll wrap each parse in a try/catch for NumberFormatException and call listener.openSplash() in the catch. This matches the fallback the handler already uses elsewhere. For promo, I'll add a path.length <= 1 check that opens the splash before path[1] is compared with duelPath and the other promo paths. In the product case I put submit inside the try so a failed parse never submits the interactor. I still need to check that productId itself comes from a segment that the earlier length checks guarantee exists. Tests should cover a non-numeric product ID, a non-numeric restaurant ID, and a bare promo path: each should call openSplash and submit nothing.